The capped-choice option list in chat cards no longer works with the rest of the chat UI. The card adapter now binds its checkable option rows and picker state with the reorganised row-holder and list-state types, but the tap handler for capped lists still expects the old row holder and picker state. That mismatch breaks the build and would fail at runtime on the first tap. The handler should work with the current types so that ticking, unticking, the "too many selected" toast, single-select replacement and the selection callback all behave as before.

Right now LimitedOptionCheckListener holds an OptionRowHolder and treats the adapter's `source` as a PickerState. On a tap in multi-select mode, if the label is not yet selected and `maxSelect` is non-zero with `selected.size()` equal to it, it shows a toast using the row view's context and calls `setChecked(false)` to undo the checkbox's own toggle. Otherwise it checks the box and adds the label. If the label is already selected, it unchecks the box, removes the label, and clears `lastSelected` when that matches the label, ignoring case. In single-select mode it clears the list and then either adds the new label or leaves it empty, asks the picker's adapter to refresh, and finally sends the selection list to the OptionListState stored in `extra`.

The trouble is that MultiTypeAdapter has already moved on. For type 1 it binds a CheckableViewHolder, sets its `titleText`, and casts `source` to ChatListHolder, whose selection list is called `selected`. Its first constructor now takes a ChatMessageViewHolder. OptionCheckListener, the uncapped sibling, already uses CheckableViewHolder and ChatListHolder and reads `holder.container` for the toast context. This listener is the odd one out. If it still casts to PickerState it cannot match what the adapter stores in `source`.

I could add a shim or a common interface covering both the old and new holders. That would only keep a dead type alive. The clean fix is to retype the field and constructor parameter as CheckableViewHolder, cast `source` to ChatListHolder, and take the toast context from `holder.container` instead of `rowView`, the same as in OptionCheckListener. On ChatListHolder the picker adapter's refresh is exposed as `d()`; the name is unclear, but it is the call that replaces `refreshOptions()`. The OptionListState callback is now `notifySelection`, taking the same list and state arguments as `notifySelected` did. The logic itself stays as it is. The only intended difference from OptionCheckListener remains the explicit `setChecked(false)` when the cap is reached, and that comment stays.

Several edge cases need to come through unchanged. A `maxSelect` of 0 still means no cap, because the toast branch only runs when it is non-zero and the list size is exactly equal to it. Matching is by label text, so two rows with the same label share one selection state. The `lastSelected` reset stays case-insensitive and only runs on deselection. The adapter refresh only happens on the single-select path. The multi-select path relies on the checkbox calls alone.

Other call sites still need checking. Whatever builds this listener in MultiTypeAdapter's type-1 binding has to pass the CheckableViewHolder. Any remaining uses of OptionRowHolder, PickerState, `refreshOptions` or `notifySelected` elsewhere probably need the same treatment, or the old types can go once nothing refers to them. I also want to confirm that `d()` on ChatListHolder's adapter really is the full-list refresh and not some narrower update.

A test should build a ChatListHolder with `multiSelect` on and `maxSelect` of 2 and two labels already selected. Tapping a third option should show the toast, leave the checkbox unchecked and leave `selected` unchanged. Tapping a selected option should remove it and clear a matching `lastSelected` in a different case. With `multiSelect` off, a tap should leave exactly one label and trigger the refresh. In every case the OptionListState should get `notifySelection` with the current list.